The game picker still asks for microphone access through the old permission helper, which the rest of the app is moving away from. Voice games should request it through the current permission flow: they start only once access is granted, and a refusal quietly does nothing.

Right now, for an unlocked voice game, the activity builds a request for android.permission.RECORD_AUDIO with PermissionHelper and a PermissionCallback that takes the activity and getString(R.string.xd). Its onGranted calls launchGame(). The comment above it sets the contract: launch only after RECORD_AUDIO is granted, and if it is refused, nothing happens. I am moving this call to the newer builder, PermissionRequest.with(this).addPermissions(...).request(...), with a PermissionRequestHandler built from the same two arguments. The handler also requires onRationaleRequired(permissions, isForever). I leave it empty on purpose. Showing a rationale dialog or sending the user to settings when isForever is true would be easy to add, but it would change what a refusal does, and this change should keep the flow as it is.

onGranted keeps calling launchGame() unchanged. I am also importing ForbiddenFilter. It probably serves another part of this activity, so I still need to check where it is used, or drop the import if nothing needs it. Other callers of the old helper probably need the same migration. A test should confirm three things: granting the permission calls launchGame once; a plain refusal and a forever refusal both leave the game unlaunched without crashing; and locked games never start a request at all.